Sharing a GIF from the image share screen is fragile. The method copies the packaged resource into a file and then sends it, but if anything goes wrong the user sees nothing: no share sheet opens and no message appears, because the error only goes to the stack trace. If the copy fails partway, the input and output streams are also left open. The wanted outcome is that both streams are always closed, whether the copy succeeds or fails, and that any failure in saving or sharing tells the user plainly that sharing failed. The zoom screen's share path should behave the same way.

Right now the share method opens the raw resource with openRawResource, wraps it in a BufferedInputStream, and copies it byte by byte into a ByteArrayOutputStream. It then opens a FileOutputStream on savedFile, writes the buffered bytes, flushes, and closes the output stream and then the input. Those close calls are plain statements after the work. So an IOException during the read loop, or while creating or writing the output file, jumps straight to the catch and whichever handles were already opened stay open. That catch covers the whole method, including FileProvider.getUriForFile with its hard-coded authority and startActivity with a named package, and it only calls e.printStackTrace(). The user taps share and nothing visible happens.

I'll wrap the input stream in try-with-resources and nest a second try-with-resources for the FileOutputStream inside it. That way the output closes before the input, and both close on every path. I'm keeping the existing read loop and in-memory buffer, because changing how the bytes are copied isn't the point here. In the existing catch I'll keep the stack trace and add a short "Share failed" Toast. That one catch already covers every failure point, so I won't add handlers at each call site. The comments that say exceptions are "only printed" become wrong, so I'll reword them to say the exception is caught below. The zoom activity's saveAndShare has the same structure and gets the same treatment, with its doc comment updated.

One edge case: when save is false, the method still writes the file before its early exit, so the copy is protected there too. Tests should check three things. A share to a package that isn't installed should show the toast. A failing resource read should leave no open streams. A normal share should still produce a full copy of the file and launch the intent or chooser as before.